On the validation screen, when a scanned code is refused, the page title shows the failure. If the user then switches the scan type (for example from QR to NFC), a new scan starts but the old failure title stays on screen. This is stale and misleading. When a new scan starts, the title should clear so only the new instruction shows.

In ValidationFragment, updateModel runs whenever the model changes, including on a switch of validationScanType. It refreshes messageText with the scan type's instruction and iconView with its switch icon. It never touches titleText, so a failure title written by the previous scan survives into the new one. The simplest fix is to clear titleText at the top of updateModel, next to where messageText is reset. Every model update there marks the start of a new scan, so the last result, title included, should give way. Clearing only inside the shownScanType branch would miss updates that keep the same type, so I reset it unconditionally.

In the instrumented test, I open a validation from the ticket detail and feed it a refused QR code ("bonjour"). Then I poll in 500 ms waits, up to 20 times, until titleText is non-empty, and assert that it is. Next I tap toolbar_help_button, which switches to NFC, and assert the title is empty. The existing back navigation checks then follow as before.